The mod's namespace string "valmerio_oil" is typed out by hand in many places: item, block, fluid and other registries, identifiers, and recipe type names. The namespace should be defined once, so that every registration and identifier stays consistent. That way a typo or a later rename cannot split content across mismatched namespaces.

Right now ModItems builds its DeferredRegister.Items with the literal "valmerio_oil". The block, block entity, fluid, menu, feature, recipe, sound and ticket classes each repeat the same literal, and so do a few identifiers in client code. Nothing keeps these in step. A single misspelling would quietly register content under another namespace, and tests would only catch that by accident. The main mod class is the natural owner of the mod id, so I want every site to read ValmeRioOilMod.MODID. I will check that this constant exists there and holds exactly "valmerio_oil".

In ModItems the change is small. It needs the import and the createItems argument, and the registered item ids do not change. The same edit goes into the other registry classes and identifier helpers. That includes the toString in ModRecipeTypes, which I will rebuild from the constant plus a colon so its output stays the same. I also still need to search the remaining sources for any leftover literal. A useful test would assert that a registered item such as OIL_SOURCE has the namespace valmerio_oil, so ids cannot drift.